The "my tickets" test expects the newest paid group order, the row right under the header, to carry the order id "90". That hardcoded id depends on whatever ids the backend happens to hand out, so the test breaks whenever that changes. It should check against the id of the order it actually paid last.

The test creates 11 group orders through "client/tuan/order/create" and pays only the first ten. The 11th stays unpaid, so it produces no ticket. It then clicks position 1 in the list, the first row under the header, and asserts that the started activity's "order_id" extra equals the literal "90". Nothing in the test produces 90. It is an assumption about how the backend numbers orders, probably tied to seed data or the current id sequence, and that may shift as other changes land.

I'll declare a `newest` variable before the loop and set it to `orderId` inside the `i < 10` branch, just before paying. After the loop it holds the id of the tenth, last-paid order, which is the newest ticket. The unpaid 11th never overwrites it. The assertion then compares against `newest`. The rest of the test stays as it is: the row-text check and the click at position 11 that opens GroupOrderDetailsActivity. The test now pins down that the list puts the most recently paid order first, whatever the actual ids are.